The MQTT service sets up and tears down its client with calls whose names are unclear: a persistence class under an odd package, single-letter option setters such as b, a, c and d, and a client method f. Nobody can tell what the connection is configured to do, and the calls don't line up with the Paho client's documented API. The service should use the library's named API and keep today's connection settings unchanged.

Right now the service builds a MqttAndroidClient with a persistence object of unclear type, then calls b(true), a(false), c(30), a(30) and d(4) on MqttConnectOptions, and f() on the client in both close() and onDestroy(). Since a() is used twice, once with a boolean and once with an int, these are at least two different settings behind one name. Reading what each call does, I map them to Paho's public methods: clean session on, automatic reconnect off, a 30-second connection timeout, a 30-second keep-alive, and MQTT version 4, which is probably 3.1.1. The persistence becomes MemoryPersistence, which fits a clean session, and f() becomes disconnect(). I keep the literal 4 rather than switching to a named constant, so the values stay exactly as they are.

I don't wrap these calls in a helper. The goal is that the service reads directly against the library. disconnect() can throw, but both call sites already sit inside try/catch and null checks, so their behavior on failure stays the same. The server URI, client id format and callback stay as they are. A test should confirm the five option values, that the client uses in-memory persistence, and that close() and onDestroy() call disconnect only when the client is non-null. Other places that still use similarly unclear names need a look.